Converting dp values to pixels is currently spread across two helper classes. Most UI code calls one of them, and some places use a differently named method that does the same thing. We want every dp-to-pixel conversion in the app, including the badge sizing in MainTableView, to go through the single existing KeyboardUtil helper. This removes a redundant dependency and keeps sizing behaviour consistent.

MainTableView sizes its badge icon through DensityUtil.dpToPx: a 10dp dot when badgeText is "-1", and otherwise a 15dp circle behind the text. Other view code already imports KeyboardUtil, for example for setStatusBarResource. That class offers a dpToPx with the same (context, float) shape, so keeping DensityUtil around only duplicates that conversion. Across the project, callers reach DensityUtil through both dpToPx and dip2px. I am consolidating on KeyboardUtil.dpToPx instead of keeping DensityUtil as a thin wrapper, because a wrapper would leave two names for one operation. In this file I swap the import and the four calls; the badge visibility logic stays as it is. The same swap is needed in ListItemViews, SwipeViewHolder, ChatRefreshHolder, NotificationActivity, ChatInputMoreView and JobHunterScrollListener. Where a file already imports KeyboardUtil, the DensityUtil import simply goes away.

The main risk is that KeyboardUtil.dpToPx rounds differently from DensityUtil's methods, and dip2px in particular. That needs a look before I rely on it. One-pixel differences would show in the badge circle or the 50dp fade threshold in the scroll listener. A test should check that at density 2.0 the badge gets 20px for 10dp and 30px for 15dp, and that the helper returns the same values the old methods did for the dp values used here. Once no callers remain, a project-wide search should confirm DensityUtil can be dropped.